The app's code still calls New Relic instrumentation wrappers directly for SQLite, HTTP, bitmap decoding, AsyncTask execution and JSON serialization. This ties the code to New Relic. The tracking dispatcher and the other call sites should use the plain platform and library APIs. Storing events, sending them and deleting them should work as they do now, with no dependency on the monitoring agent.

The Dispatcher goes through the stored events table in one pass. For each event it calls report, and it deletes the row only when the server answers 2xx. All the deletions commit together in one transaction after the loop. It does its query and delete through SQLiteInstrumentation and opens its HttpURLConnection through HttpInstrumentation.openConnection. All of these wrap the normal db.query, db.delete and URL.openConnection calls, so the plain calls do the same work without the tracing. I'm switching each one to its platform equivalent and dropping the imports. I'm not adding an abstraction layer over them, because the wrappers only exist to trace calls and nothing here needs an indirection point. The transaction boundaries, the User-Agent header and the connect and read timeouts all stay as they are. A connection stays on the single executor thread for up to 10 000 ms to connect and up to 10 000 ms to read.

The same cleanup is needed in Tracker's insert, TrackingDatabase's execSQL, MPAppConfiguratorLoader and the two request classes. MPAppConfiguratorLoader has branches that test whether a JSONArray is a JSONArray and whether the task is an AsyncTask. Those branches now collapse into direct toString and execute calls. After that I still need to check the build files and the app setup for the agent dependency and its startup call, so nothing else references it. A test should confirm that inserted events get dispatched, that rows survive a non-2xx response, and that rows are deleted after a 2xx.